The UI tests each repeat the same plumbing. Every test class starts the app in its own @BeforeClass, qualifies every key press and wait with AppHarness, and the steps classes (HomeSteps, PacketHandlerSteps, UserSteps) each keep their own copies of helpers such as app(), waitFor, dialog and menu. This makes every test noisy and lets small differences creep in between the copies. The test classes should get one shared base that starts the app once per class and gives them the harness keys and helpers directly. The test bodies should read as plain steps, and behaviour should not change.

Right now HomeSettingsTest extends HomeSteps and declares its own static start() under @BeforeClass, which only calls AppHarness.start(). Its two ordered tests, a_closeDropsChanges and b_okSavesToRmsAndRestartExits, mix inherited helpers (menu, awaitDialog, app) with fully qualified calls such as AppHarness.press(AppHarness.FIRE) and AppHarness.waitFor. PacketHandlerSteps has a second set of the same kind of helpers: app(), waitFor, a reflective appField, dialog(), awaitDialog and menu. DeviceTest wraps AppHarness.app() in a private method and logs in through UserSteps. So there are several copies, and each one has to be kept in step with the others.

My plan is to make AppHarness the common superclass. It will own the startup @BeforeClass, the key constants and press/type/waitFor, and the dialog and menu helpers. Each test then extends AppHarness and calls these without qualifying them. I'd rather not keep HomeSteps as a middle layer that only forwards calls. That would keep the duplication I want to get rid of. Startup has to stay a static @BeforeClass in the base class. JUnit runs a superclass's @BeforeClass before the subclass's own. That means DeviceTest can keep its listener and peer login in its own @BeforeClass, as long as I rename it from start() to setUp(). Otherwise its method would hide the base class's start(), and the app would never start.

There is some other fallout. PacketHandlerSteps' ServerSocket field named server would clash with the harness's server, which HomeAccountTest uses for server.account. I'll rename it to listener. The menu helper should take a chain of labels so that two nested choose calls become a single menu(...) call. The wrapped-dialog comparison, which drops whitespace, has to carry over unchanged. homeList() stands in for app().homeWindow.menuPanel. The other steps classes still need a look to move their callers across.

For verification, the existing tests are the check. HomeSettingsTest should still see Chat.themeIndex go to 1 and then back to 0 on Close. On OK it should still write the settings to RMS, show the restart dialog and stop MainCanvas.run. Because that exit ends the app, it stays in a class of its own. The method-order annotation has to stay so that a_ runs before b_.